The in-app web page screen has three problems. It lets a secure page pull in plain-HTTP scripts and frames; it should load none. When the config request returns an HTTP error with no body, the screen crashes on the missing config; it should keep the existing config and show no ads. The interstitial once-per-minute key ignores AM/PM, so 09:15 and 21:15 count as the same minute and the evening interstitial is wrongly suppressed.

Right now WebViewActivity sets the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on API 21 and up. I want MIXED_CONTENT_NEVER_ALLOW, keeping the existing version guard, and a one-line comment saying what that means. In the getConfig callback, onResponse reads response.body().config straight away. For a 500 or similar, Retrofit gives a null body, so this throws before any ad branch runs. I could treat a null body like onFailure and fall through to the TT path. But an HTTP error is a real answer from our server, not a network fault, so I prefer to return early: BaseApplication.config is left as it was and no banner or interstitial is loaded. In canShowInterstitial, the SimpleDateFormat pattern uses hh, the 12-hour field with no AM/PM marker. Morning and evening times map to the same string, so the stored interstitial_show_date matches across twelve hours. Switching to HH fixes it, and the comment that described the collision goes away.

HomeFragment and SendFragment share the hh pattern and the config handling, so they get the same fixes alongside this one. The test should check that the WebView's mixed content mode reads MIXED_CONTENT_NEVER_ALLOW. It should also stand up a server that answers every request with 500, open the help page, and assert that BaseApplication.config stays null and the GDT banner container has no children.